On the new-sale screen, choosing to print the receipt starts the sale registration and the printing together. A receipt can come out for a sale the web service never recorded, for example when stock is short. The "sale registered" success message never appears. A progress dialog can close after a few seconds while the request is still pending. The stock-error message never closes. Failed product lookups give no feedback. Printing should happen only after the sale is confirmed. Every dialog should appear and close when it should. Network failures should be visible to the user. The service should be reached over https.

Right now the confirm listener of the print prompt calls RealiarVenta() and then goes straight on in the same click handler. It reads the number of copies from FragmentoNuevaVentaTabDatosVenta.ObtenerCantidadImpresiones() and runs the whole printing block. RealiarVenta only enqueues the Retrofit call, so printing never waits for the answer. The receipt is printed even when the service reports a stock problem or the request fails. That ordering is the main defect.

I will give RealiarVenta a Runnable parameter, alRegistrar. It runs in the success branch of the response, after the success dialog's confirm listener is set up. The existing printing code moves into that Runnable unchanged, so the print logic stays where it is. The confirm listener dismisses the prompt first, so it does not sit on top of the progress dialog. The cancel path passes null and registers the sale without printing. I choose a callback over a flag, or over printing from inside RealiarVenta, because the print block depends on state built in the click handler. Passing it in keeps RealiarVenta reusable. Retrofit on Android delivers onResponse on the main thread, so the print code's dialogs keep working. Anything the Runnable captures must be final or effectively final. That probably holds for what the block uses, but the compiler will confirm it.

There are several dialog lifetime problems. The method that builds the success dialog ("La venta ha sido registrada correctamente") sets title and text and schedules a dismiss after 2000 ms, but it never calls show(). I add the show() call. Inside RealiarVenta, a handler dismisses pDialog after 3000 ms unconditionally. When that dialog becomes a progress dialog for the request, a slow response leaves the user with no indicator. I limit that dismiss to when getAlerType() is still ERROR_TYPE, so only an error message closes itself. The stock-error branch has a handler12 whose run body is empty. It should dismiss the dialog after 3000 ms, like the other error path.

For feedback, the product lookup's onFailure is empty. It will show the throwable's message in a short Toast. Other screens get the same treatment: the client search in the sale data fragment, the product lookups in FragmentoInicioPrincipal3 and ActivityImpresionTickets, and the scan flow in FragmentoInicioPrincipal2. Several of those lookups also call get(0) on the body after checking only for null. They need an isEmpty guard as well. I still need to look at RealiarVenta's own onFailure. If it leaves the progress dialog open now that the 3000 ms dismiss no longer covers progress, the spinner would stay up forever.

Every Retrofit builder uses an http base URL. I switch this screen and the other places that build their own adapters (the fragments, the ticket printing activity, the client autocomplete adapter) to https. Any other builder elsewhere in the project should get the same change. The app's network configuration probably deserves a check too.

Tests should pin down these behaviours. With a mocked service returning success, the print Runnable runs exactly once and the success dialog is shown. When stock is reported short, nothing is printed and the error dialog closes after its delay. The cancel path registers without printing. A pending request keeps its progress dialog past three seconds. A lookup that returns an empty list no longer crashes. A network failure produces a Toast with the error message.